The API result converters, such as the GaltaZo conversion in `GetGaltaZoListResult` and `GetOwnerReservationMessageCardMasterResult.convertToModel`, should use one argument style when they build their domain models. They should pass constructor arguments positionally. The mapped values and behaviour must stay exactly the same.

Today the conversion builds `GaltaZo` with named arguments. It maps the status string to a `ParkingStatus` and fails with "Unknown status" for any other value. It builds `point` only when both `lat` and `lng` are non-null, widening them to Double, and passes the remaining fields straight through. The owner message card converter uses the same named form. The goal is only to drop the names and pass arguments positionally, in the order id, status, name, point, address, imageUrl, thumbnailUrl, price, feePerUnit, webUrl. The status mapping, the point logic and the error path stay as they are.

Named arguments protect against ordering mistakes, so switching to positional ones means I must check the `GaltaZo` and `OwnerReservationMessageCard` constructor declarations parameter by parameter. This matters most for the runs of same-typed fields, such as the URL and address strings, where a swap would still compile. Any later reordering of those constructors will need the same care. A test should build a fully populated result with distinct values in every field and assert that each model property receives its own value. It should also cover a null lat or null lng giving a null point, and an unknown status still raising the error.